The popup menu entries are a mixed bag. Menus for goals, goal actions and today items refer to the same kinds of actions under different names. "Mark complete" exists both as MARK_COMPLETE and as MARK_AS_COMPLETE, and the today-item "dismiss" action does not match the wording users see. Nothing ties an entry to the label or icon it shows. I want one shared set of menu entries, each carrying its own display text and an optional icon. Every menu should pick from that set, so labels stay consistent and a new menu cannot invent another spelling. Existing click behaviour must not change.

Right now `GoalMenuClickListener` switches on `PopupMenuItem` constants written in upper snake case. Its goal-action menu maps MARK_IN_PROGRESS, DELETE and EDIT. Its goal menu maps the same three to `markGoalInProgress`, `ConfirmDeleteGoal` and `EditGoal`. Its third menu maps MARK_COMPLETE, EDIT and DELETE onto `GoalsViewModel`. `GoalActionsMenuHandler` uses EDIT and DELETE. `TodayItemMenuClickHandler` uses DISMISS and MARK_AS_COMPLETE through `BetterPopupMenu.PopupMenuItem`. That gives two spellings of "complete" across the menus. The entries also carry no label, so the display string is probably looked up separately wherever a menu is built, and that lookup has to be kept in step by hand.

I plan to define the entries once, as an enum nested in a `BetterPopupMenu` object. Each constant takes a `@StringRes` display text and a nullable `@DrawableRes` image that defaults to null: Edit, Delete, MarkComplete, MarkInProgress and DoNotShow. MARK_COMPLETE and MARK_AS_COMPLETE collapse into MarkComplete. DISMISS becomes DoNotShow, which matches its `popup_menu_do_not_show` string. I could keep the old constants and add a label lookup table beside them. That would leave the duplicate "complete" entry in place and keep label and item separate, which is the problem I am trying to fix. Attaching the resources to the constants makes it impossible to add an entry without a label.

Each handler only needs to refer to the new constants. The branch bodies stay as they are. The first two menus still throw `IllegalArgumentException` for anything else, the third still ignores unknown items, and the today handler still throws for anything other than its two entries. The `currentUser!!` assumption in the Edit branch stays as it is. The code that builds the menus and reads their labels probably needs a look as well, since it should now use `displayText` and `displayImage`. The existing string resources need checking too, and DoNotShow must really route to `dismissTodayItem`. Some comments still mention the old upper-case names and could be reworded so they match.

Tests should pin the routing. In the goal-action and goal menus, MarkInProgress, Delete and Edit reach the same actions as before. MarkComplete in the third menu still sets `Goal.GoalState.Completed`. In the today handler, DoNotShow dismisses and MarkComplete completes. A simple check that every entry resolves to a non-zero string resource would also catch a missing label.